Push notifications are broken in the app. The Firebase messaging service, MyO2FcmListenerService, still gets its dependencies from the old static component in the arch layer. The application's main component does not supply the push management and push setup services. Because of this, an incoming push cannot be handled through the component the app actually uses.

The messaging service should get everything it needs from the application's component. An invoice push should post its notification. Tapping it should open the splash screen, and when the user is logged out, continue to login carrying the show-bills action.

Today the component implementation in ActivityInjectors wires many services: subscriptions, cancellation, consents, and others. Nothing in it builds the push management or push setup services, and there is no accessor for them. MyO2FcmListenerService calls O2Application.getStaticAppComponent() and imports quadalia.myo2.arch.di.AppComponent. So the messaging service depends on a separate arch-side component instead of app.di.AppComponent. To move the service over, the app component has to expose both FCM services. The interface gets the accessors fcmManagementService() and fcmConfigurationService(), and this implementation has to fulfil them.

The FCM services need repositories, PushNotificatonManagementRepository and PushNotificatonSetupRepository. Those repositories sit on the arch network layer through a NetworkBuilderFactory. I could try to pull the whole arch component in as a dependency, but that brings back the split I want to remove. Instead I build the smaller set of pieces inside initialize, from providers this component already has:
- an ApiController built from the box7 client, an mlav network client made by NetworkModule, gson, and a BuildConfigAccessor.
- the NetworkBuilderFactory, fed by that controller plus the existing cache, progress, login-request, navigation, response and activity-context providers.
- a DataStorage supplied by the arch AppModule's provider method over contextProvider.

I wrap the ApiController, the executor, each repository and both services in DoubleCheck, so each is built once. The NetworkBuilderFactory and the DataStorage are left unscoped.

There are a few edge cases. The DataStorage provider is not single-instance, so each service gets its own DataStorage object. That is probably harmless if it only reads and writes shared preferences, but it still needs a look. The two services take different contexts: management uses contextProvider and setup uses activityContextProviderProvider. I keep these as the factories expect. The mlav client and DataStorage come from fresh NetworkModule and AppModule instances, so I should check those modules hold no state that other code expects to share.

Some other code has to change too. The listener service switches to app.di.AppComponent and O2Application.getAppComponent(). PushNotificatonSetupRepository still refers to ProgressType.SILENT and ProgressType.LAYER; it has to use NavigationStyle with the same SILENT and LAYER choice, or it will not build against the current navigation package.

A Robolectric test should cover the whole path. It builds MyO2FcmListenerService, which proves the constructor can get its dependencies from the app component. It then delivers a message with type "2", a message text and a count. It should check that notification 0 is posted with that exact text, and that its content intent targets SplashActivity. Launching the splash with that intent and idling the main looper should leave the splash finishing. The next started activity should be LoginActivity, carrying FCMConstants.ACTION_SHOW_BILLS.